The contact screen can crash when the user leaves it right after it opens, before it has started loading its places. Even when it does not crash, its observers keep running after the screen's view is gone. Reloading the contact content also piles up stale map markers and duplicate bottom-sheet listeners, and content that arrives before the map is ready can fail. Opening and immediately closing the contact screen should be clean: no crash, no work against a dead view, and no duplicated state when content is delivered more than once.

Right now `onCreateView` posts an anonymous lambda to a fresh main-looper `Handler` with a 300 ms delay, and that lambda calls `observeViewModels()`. Nothing ever cancels it. If the activity is destroyed within those 300 ms, the lambda still fires. `observeViewModels()` then calls `requireActivity()`, which throws once the fragment is detached. Even when it does not throw, the `loading`, `error` and `getContentInfo` observers are all tied to the activity's lifecycle. They keep delivering after the fragment's view is destroyed and touch `mBindingContacts` and the map from a view that no longer exists.

The fix has two parts that depend on each other. First, I keep the handler and the runnable as fields so the pending post can be cancelled. I cancel it in a new `onDestroyView` override before calling super. Second, I switch every `observe` call from `requireActivity()` to `viewLifecycleOwner`, so observers go away with the view. The ordering matters: reading `viewLifecycleOwner` after the view is destroyed throws as well. Moving to the view lifecycle without cancelling the delayed post would only swap one crash for another. I considered replacing the handler with a coroutine delay in the view lifecycle scope, which cancels itself. But the existing comment explains the 300 ms timing and the reliance on LiveData redelivering its latest value. Keeping the same mechanism and only making it cancellable is the smaller change.

The content observer calls `setupMapViews()`, which uses `mGoogleMap`, a `lateinit` that is probably only assigned in `onMapReady`. If content arrives before the map is ready, that access throws. I guard the call with `::mGoogleMap.isInitialized`. For that skip to be safe, something has to draw the markers once the map does become ready. I need to check that `onMapReady` calls `setupMapViews()` when `mContactItem` is already set; otherwise the locations would silently never appear.

Two smaller leaks also show up when content is delivered more than once, for example after the view is recreated and LiveData redelivers its value. `setupMapViews()` calls `mGoogleMap.clear()` but never empties `mMarkers`, so the list keeps references to markers that are no longer on the map and grows with each pass. Any marker-to-location lookup could then pick up stale entries, so I clear it alongside the map. `initBottomSheet()` adds a new anonymous `BottomSheetCallback` every time it runs, so state changes and slide offsets get handled several times over. I keep the last callback in a nullable field, remove it before adding the new one, and store the replacement.

The remaining edge cases are these. The `mHandler.removeCallbacks` call has no effect if the runnable has already run, which is fine. The bottom-sheet field starts as null, so the first call removes nothing. `mBottomSheetBehavior` is a `lateinit` here as well, but the removal only happens inside `initBottomSheet()` after the behavior has been set up, so it does not add a new uninitialized access.

The test should reproduce the quick exit. It opens the contact entry from the home menu, waits for the started intent, and builds the contact activity through setup, pause, stop and destroy in a row. It then idles the main looper for a second so the delayed observer registration would have fired. The test passes if nothing throws. With the runnable cancelled in `onDestroyView`, the post never runs against a dead fragment.